After one search fills the list, a later search that finds fewer kinds of results can open the wrong thing. For example, a search that returns only an artist shows the right "Artists" row, but tapping it does not reliably open that artist, because taps still resolve against sections left over from the earlier search. Every tap on a search result should resolve only against the response that built the list on screen, including when some sections come back empty.

When a search response arrives, this code takes the SearchResult and builds the list section by section. It stores albumsResult, tracksResult, artistsResult and playlistsResult only inside each section's branch (hasAlbums and the others), and returns early when hasResults is false. A section with no results therefore never overwrites its field, and the field keeps the previous search's object. The comment even admits this for the no-results case. Tapped positions are later looked up through these fields, probably by walking sections in order and offsetting by their item counts. A stale albums or tracks section from an earlier query would then shift or misdirect a tap on the new artist row. There is a second problem inside the branches: the fallback that creates an empty AlbumsResult (and the track, artist and playlist versions) is overwritten straight away by the assignment from result, so the fallback does nothing.

My fix is to assign all four fields from result at the top, before the hasResults early return, and drop the per-branch assignments. Clearing only the fields of absent sections would also work, but it spreads the same rule across four places. Assigning once keeps one rule: the fields always mirror the response that built the list. The existing fallbacks inside each branch then actually take effect. If result.albums or the others can be null for an empty search, the fields become null. The tap-lookup code needs a look to confirm it tolerates that.

The test should run a first search that fills several sections, then search "voss" so that only one artist comes back. It checks that the titles are "Artists" and "Mila Voss", taps the artist row, and asserts that ArtistFragment opens showing that artist's album "Blue Hours".